The account test's post-search check is brittle. It waits up to 15 seconds for any non-AppActivity screen to appear and finish loading, then requires the top class name to contain "results". It should instead confirm that the search screen itself opens and runs the expected search type.

Right now the test waits for the top activity to stop being an AppActivity and for loading() to go false, with a 15000 ms limit. It then checks that the top class name contains "results", and it puts the class name and dialogText() in the failure message. That ties the test to whatever screen happens to come up after the search finishes and to how long loading takes. The screen that should appear first is AddressValidateAndSearch, so I want to wait for that activity directly, using a 10000 ms limit, and import it.

Once that screen is on top, checking its name tells me little. So I read its intent and require the "searchtype" int extra to equal 15, with -1 as the default. That shows the right search was actually started, without waiting for results to render. SettingsTest has the same loose wait, so it gets the same AddressValidateAndSearch wait and a reworded comment. Its defaultView assertions stay as they are, now checked against the search activity's intent.